Creating the keyed composable-lambda wrappers in ExpressiveIndicatorKt goes through the general-purpose Objects2 helper. Elsewhere in the codebase the same operation appears under several different names. This makes call sites hard to read and keep consistent. All these sites should use one clearly named entry point, with keys and behaviour unchanged.

In ExpressiveIndicatorKt, the sheet content handed to SheetDialogs.showDialog and the surfaceContent ColorSet are both built with Objects2.create(key, lambda, composer). Other files build the same kind of keyed lambda through Objects2.composableLambda, Objects2.rememberLambda or Objects2.rememberContent. These look like different operations, but they all take an integer group key, a lambda instance and the composer, and return a ColorSet. I will route every one of them through ComposableLambdaFactory.composableLambda so the name says what the call does. Renaming in place inside Objects2 would keep a catch-all class as the home, and a dedicated factory reads better.

The integer keys, 1010026864 and 728743275 here, must stay exactly the same. Changing them would make the runtime treat the content as new and drop its state. The changed-flag arithmetic next to these calls does not change. I still need to check that the new factory really matches the old helpers' behaviour, in particular whether the "remember" variants did anything extra. A test should confirm that recomposition keeps lambda identity and state.